The doc comments in this mutation class name the same runtime pieces in two ways. A comment in the constructor that builds valueMap already speaks of "its e wrapper" having "b set", and a sibling class says "pass a different n". Other comments here still say Input.absent(), Input.fromNullable(value), ScalarTypeAdapters.DEFAULT and CustomTypeField. Readers who meet both schemes cannot tell they mean the same thing. The comments should use one naming scheme throughout this class and its sibling operation classes. The code and its behaviour must stay exactly as they are.

Today the class mixes conventions in its comments. The valueMap comment in the Variables constructor already speaks of an e wrapper with b set. In the next sentence it says Input.absent() and Input.fromNullable(value). The builder field docs, the setter docs, the parse comment and the marshaller comment beside writeCustom also use the long names. The code under those comments keeps calling Input.absent(), ScalarTypeAdapters.DEFAULT and the ResponseField.CustomTypeField cast. So this is a prose fix only. I will rewrite the comment references to the short scheme: e.a() for the unset wrapper, e.a(value) for the wrapping factory, n.a for the default adapters and l.c for the custom-type field. The statements in the comments and the code beneath them stay as they are.

I could go the other way and expand "e wrapper has b set" into the long names. But the short form is already used for the wrapper type, its defined flag and the adapter type. The simpler and more consistent direction is to bring the rest into line with that. I will not touch identifiers in code. Renaming the calls themselves would be a real change, well beyond a comment cleanup, and this task does not ask for it.

Both factory methods become a in this scheme, so the argument list is all that tells them apart. I need to keep writing e.a() with empty parentheses for the unset state and e.a(value) for the set-but-maybe-null state. Otherwise the point about "not sent" versus "sent as null" disappears from the valueMap comment and the builder docs. The constructor comment about passing e.a() instead of null has to keep its meaning too. The note that checkoutUrl goes through the custom-scalar path, and not the plain string writer used for __typename, should still read correctly with l.c.

The sibling operation classes carry the same long names in their comments and need the same pass. Utils.checkNotNull becomes r.a, QueryDocumentMinifier.minify becomes i.a, reader.readFragment becomes reader.b, and the same Input and adapter names change as here. There is no behaviour to test. The check is that everything compiles exactly as before and the existing parse and marshalling tests still pass untouched. That confirms only comment text moved and the Input.absent()/fromNullable split in valueMap still behaves as the comments describe.